The PDF reader screen is out of step with the reader helpers around it. Its LiveData observers are wrapped in a scattered set of unrelated adapter classes with unclear names. Several calls target members the view model, views, adapters and launchers no longer expose. OpenPdfUriJob expects the activity to finish showing a loaded document, but the activity has no such entry point. The edit-button guide is scheduled on a background dispatcher even though it builds views. Page changes made by swiping also leave the thumbnail strip behind.

The reader needs to build again and behave coherently. Once a document loads, its pages, page strip and title should appear. The strip should follow the current page. The gift button should keep bouncing only while it is on screen.

Right now the other LiveData in the setup block get a mix of wrapper types: ChangeObserver, ResultObserver, StateObserver, s_2, EventObserver, FlagObserver, ValueObserver and BaseObserver. Each takes a number and a callback. Only canUndo and titleText already go through ObserverAdapter, which takes the same pair. I'll route every observer through ObserverAdapter and keep each existing number, so there is one wrapper and nothing else changes. Some callbacks in the reader package have counterparts under app.reader.actions whose signatures the helpers now expect. CanUndoObserver and CanRedoObserver become ReaderStateRefresher and ReaderStateRefresherAlt, which push canUndo, canRedo and hasChanges into the edit tool bar. ToastObserver becomes ShowToastResourceAction, PagesHoverObserver becomes ReaderPagesRefreshFunction, and ModeChangeObserver becomes ReaderModeChangeHandler, which now takes the activity as well as the binding.

The helpers call back into the activity, so it needs matching members. OpenPdfUriJob ends by calling onDocumentReady. That method returns early when pageRenderer is null. Otherwise it hides the progress bar, sets a PageAdapter on the reader view and shows the initial page, clamped to 0 when initialPage is 0 or less. It also builds a horizontal PageThumbnailAdapter for the strip, fills the title from the file name, and sets pages and docLoaded on the view model. I'm also adding updateEditLayout for Page mode and onShrinkAnimationEnd for the bounce loop. The bounce now ends with ViewAction(view, activity), which probably leads back to onShrinkAnimationEnd; I still need to confirm that. The method bounces again only while the activity is not finishing and the view is still visible, so hiding the gift button for a VIP stops the loop.

ReaderDeferredTask now covers both jobs. Kind 0 bounces the gift button. Any other kind bounces nothing and instead measures the edit button against rootLayout and builds the guide overlay. It is currently launched on Dispatchers.IO with the view model, which is wrong twice over: it touches views, and it wants the activity. I'll launch it on Dispatchers.Main with the activity and kind 1. The gift button posts it with kind 0 in place of GiftBounceRunnable.

Several calls need the plain names. LiveData writes become value assignments instead of k(...). In the save path, toastRes is set to null before the resource id so the same message fires again. editBtn.hide() replaces h(null, true), thumbnailList.scrollToPosition replaces b0, and readerView.refresh() replaces refreshPages(). PdfFragment.Mode becomes PdfReaderView.Mode, the same enum ReaderModeChangeHandler uses. The thumbnail adapter is read through itemCount and selectedPosition. The launchers change to LitePdfSubscriptionActivity.start and LitePdfCloudLoginGuideActivity.LoginGuideLauncher.start. The tip's click listeners become DialogActionListener, EditTipButtonListener and EditTipBackCallback, and the copy button gets ReaderClickListener. The signed-in VIP branch of the premium button now runs PdfPickFileAction; its comment still names CloudEntryAction, so that comment needs a second look.

onPageChanged currently only clears the selection, so the strip never moves when the user swipes. I'll have it store readerView.displayedViewIndex in currentPage and post message 1 with that page to weakHandler. The existing handler for message 1 then moves the selection, but only for an in-range page that differs from the current one, and it scrolls the list regardless. The animator update listener becomes ToolbarOffsetUpdateListener.

For tests, I want to pin down five things. A loaded document ends with the progress bar gone and docLoaded true, and a negative initialPage opens page 0. Swiping to another page moves the strip's selected position and rebinds both rows. The gift bounce stops once the button is GONE or the activity is finishing. Two saves that both hit a missing file each show the toast. The edit guide overlay is built on the main thread without an exception.